The Token class and the signature certificate provider carry clutter in how certificates are built and returned. There are redundant casts, throwaway local variables, and an import that is only needed for one of those casts. Static analysis and IDE warnings flag them. The code should read cleanly and compile without these warnings, with no change in behaviour for callers that load or list certificates.

Both makeCert overloads in Token call CertificateFactory.generateCertificate and then cast the result to Certificate. generateCertificate already returns a Certificate, so that cast does nothing. They keep the value in a local and then cast it again to X509Certificate on return. In the attribute-reading loop, the result of makeCert(attrs[1].getValue()) is cast to X509Certificate even though makeCert is declared to return X509Certificate. I plan to return the X509Certificate cast of generateCertificate directly and drop the extra cast at the call site. After that, java.security.cert.Certificate is no longer referenced and its import can go. I should check the rest of the file for other uses before removing it.

I keep the X509Certificate cast. The factory is obtained for "X.509" from the "BC" provider, and its declared return type is still the general Certificate, so the downcast is required and behaves exactly as before. The same exceptions propagate. The stream in the InputStream overload is still read but not closed. In SignatureCertificateProvider.listCertificates, a temporary array built only to be returned can become a direct array creation that still holds myCert, and the trace call stays. None of this changes behaviour. A test only needs to confirm that certificates load from bytes and from a stream as X509Certificate with their public keys intact, and that listCertificates returns a one-element array holding the provider's certificate.